The likers list drops users on the last page. When the server sends a final page with users but no next-page token, the list stops loading and never shows those users. Pull-to-refresh and failed requests can also leave the refresh or load-more spinner running forever. The last page's likers should appear, and the spinner should always stop, whether the load succeeds, fails or returns nothing new.

Right now, in the success path of `LikedPageCallback`, an empty `pageNumber` is treated the same as a repeated token or an empty `ids` array. Each of these turns load-more off, calls `finishLoadmore()` and returns before `loadUsers` runs. But an empty token only means there is no next page. The ids in that response are still real likers, so the last page is dropped. I'll narrow the early-exit check to a non-empty token equal to `owner.pageNumber`, or to missing or empty ids. The first case means the page repeats; the second means there is nothing to show. In every other case I load the users. Load-more is enabled only when a token is present. I store the token only when it is non-empty, so a final empty token can't overwrite the last real one and break the repeat check.

The early exit also calls `finishLoadmore()` even when the call was a refresh, which leaves the refresh spinner running. I'll branch on `refresh` to pick `finishRefreshing()` or `finishLoadmore()`. `onResponseFail` is empty today, so any failure also leaves a spinner stuck. I'll finish the matching spinner there too, after a null check on `refreshLayout` like the one at the top of the success path. Tests should pin down these cases: a last page with ids and no token loads its users and turns load-more off; a repeated token stops without loading; a failed refresh stops the refresh spinner.